The adapters still inflate their item bindings through the shared `MiscHelpers.inflateBinding` helper. I want that dependency removed so each adapter inflates its loading row with the standard data-binding API. This keeps the adapters off the helper and gives back a properly typed binding.

Right now `ReplacementDetailAdapter` builds its `VIEW_TYPE_LOADING` holder by calling `MiscHelpers.inflateBinding(parent, R.layout.item_loading, parent, false)` and then casting the result to `ItemLoadingBinding`. The generic helper is what forces that cast, and it is the only thing tying this file to `app.util.MiscHelpers`. I'm going to call `DataBindingUtil.inflate<ItemLoadingBinding>` directly, with a `LayoutInflater` built from `parent.context`, the same layout, the same parent and attach set to false. That keeps the inflation behavior as it is. The `as ItemLoadingBinding` cast is now redundant but does no harm. I also need to confirm `LayoutInflater` is already imported here.

The same swap has to happen in `ReturnedOrderDetailAdapter` and `LanguageAdapter`. `OrdersAdapter` instead drops its `inflateBinding` extension for the generated `ItemLoadingBinding.inflate`. A test should check that a loading view type still produces a `LoadingViewHolder` with a non-null binding.